The chat-row view binding classes, such as MessageChatRowTextReceivedLockBinding, expose a public final field for every child view. Most of these fields are never read. The bindings should keep only the fields callers actually use, so the classes stay lean and state only what they are for.

MessageChatRowTextReceivedLockBinding has a public final field for each child view: llMessage, ivHeader, ivMessageLock, llRight, tvMessage and tvMessageTime. The constructor assigns all of them. Every consumer probably reads only rootView, so the other fields are dead weight that no one relies on. The sibling bindings have the same pattern, including MessageChatRowTextReceivedBinding, MessageChatRowTextSendBinding, MessageChatRowVideoCallSendBinding and MessageChatRowSuperLikeSendBinding. In those classes, fields like maskView, headerView and footerView still matter and stay.

I keep the constructor signature exactly as it is and only drop the field declarations and their assignments. That means the static bind/inflate factories and every other caller of the constructor need no change. Changing the parameter list as well would ripple into that factory code for little gain. Before I remove any field, I still need to search the project for reads such as binding.tvMessage or binding.ivMessageLock, because any reference left behind breaks the build. A compile of the whole app, plus a quick render of each chat row type, is enough to confirm that binding and inflating still work.